The shared base fragment's create, resume and view-teardown hooks do not line up with the real Fragment lifecycle. As a result, the one-time first-load callback never runs when a screen resumes, and view bindings are never released when the view is destroyed. Every fragment built on this base needs those hooks working.

BaseFragment overrides three methods with unclear names: c(Bundle), X() and aa(). Each one calls the super method of the same name. The bodies clearly show what they are for. X() unbinds the Unbinder when the view goes away, so it is meant to be onDestroyView. aa() checks isFirstLoad, whose comment speaks of the flag surviving view recreation, so it is meant to be onResume. c(Bundle) takes savedInstanceState, so it is onCreate. Fragment probably has no methods by these names. In that case the @Override annotations fail to compile, or at best the methods are never called by the lifecycle. Either way, subclasses lose onFirstLoad and the binding cleanup.

The fix is to rename each method and its super call to the real lifecycle method and leave the bodies alone. I keep the null check on unbinder, since it stays null when no view was ever created. I also keep isFirstLoad on the instance, so a recreated view does not fire onFirstLoad again. Other fragments, such as the new agreement dialog, already use onCreate and onDestroyView with the same pattern, so this brings the base class in line with them. Subclasses that override these hooks and call super still need a look. A test should check that onFirstLoad fires exactly once across the first resume and a later view recreation, and that the binding is released in onDestroyView.